The lambda classes in app.musicplayer import types under short, unclear names like b4.Function1, i0.MutableState and i0.a1_2. That makes their contracts hard to read and check. They should refer to the real Kotlin and Compose runtime types so the casts and interfaces say what they mean.

TrackLambda implements Function1 imported from b4, and its kind 0 case casts first to an i0.MutableState and second to i0.a1_2 before calling MainActivityKt.onVolumeChanged with the Float argument. The same short names appear across the sibling lambdas, such as MultiCaseInvoker, ResultLambda and StringLambda. There a1_2 sits in the same spot that notifyCallback fills with a float-valued state. So I read a1_2 as Compose's MutableFloatState, b4.Function1 as kotlin.jvm.functions.Function1, and i0.MutableState as androidx.compose.runtime.MutableState.

In this file I only swap the imports and the one cast. The default branch to PlayerViewModel.buildPlayIntent keeps its Track, PlayerViewModel and Intent casts, and the dispatch logic stays as it is. The siblings need the same renames made in step, and onVolumeChanged's parameter types probably need a look so the casts still line up. A test should pin down that kind 0 with a MutableState and a MutableFloatState reaches onVolumeChanged without a ClassCastException.